The shared mvpart util package now exposes its colour and drawable helpers as ColorUtils and DrawableUtils, with the brightness check called isLight. The registration screen still imports and calls the old ColorUtil, DrawableUtil and isLightColor names. It needs to follow the renamed API so the account screens keep compiling against the library. They must still tint the username, password and email icons white when the account background colour is dark.

RegisterActivity's initRegisterStyle reads R.color.account_bg_color. It asks ColorUtil.isLightColor whether that colour is light. If it is not, it tints three login icons white with DrawableUtil.tint and sets them as compound drawables on the input fields. The password and its confirmation share one tinted instance. The util library has moved to the plural class names, ColorUtils and DrawableUtils, and the check is now ColorUtils.isLight. ResetPasswordActivity is being moved over the same way, and PlaybackFragment is switching from ThemeUtils.isLightColor to ColorUtils.isLight. So these old references in RegisterActivity are probably what breaks the build. Keeping a local wrapper with the old names would just hide the drift. The clean fix is to update the two imports and the four call sites to the new names.

The logic itself stays as it is: the same negated light check, the same white tint, the same drawables and the same setCompoundDrawables calls. I am assuming DrawableUtils.tint keeps the signature and behaviour of the old tint. Bounds matter here, because setCompoundDrawables needs them set. I also assume isLight uses the same threshold as before, so a background that used to count as dark still does. Both are worth a look in the library. Other callers of the old names elsewhere in the project still need finding. A check should confirm that the project compiles and that on a dark account_bg_color the register icons render white with visible bounds.